Pressing Back while the left module menu drawer is open skips closing the menu and navigates away from the current screen, for example leaving the news list. Back should first close the open menu and leave the user on the same screen, as it already does for the right drawer.

Today `onBackPressed` in `MainActivity` only checks whether `rightDrawer` is open on `bgLayout`. If it is, it calls `closeDrawers()`. Otherwise it hands the back event to `router.handleBack()` and falls through to `super.onBackPressed()` only if the router does not handle it. An open `leftDrawer` is never checked, so the router pops the current controller while the menu stays on screen. That throws away the user's place. The fix is to make the first branch also fire when `leftDrawer` is open. `closeDrawers()` already closes every drawer, so one combined condition is enough and I don't need a separate branch. If both drawers are open, one back press closes both, which seems right.

The test drives the app to the news list using `getButtonClickListener(6)`. It waits until `NewsController` is on top, then opens the left drawer without animation and presses back. After letting the main looper run, it asserts that `NewsController` is still on top, which shows the router never saw the back press.